The activity that updates a user's home or work area has misleading field names. The handler for the update request is called as if it loaded a bar list. The neighbourhood adapter's name looks like a typo. The three strings holding the request parameter keys for area, neighbourhood id and neighbourhood name have names that say nothing of their role. This makes the update flow hard to read and easy to get wrong when someone changes it. Please give these fields names that match what they hold, with no change in behaviour.

Right now the activity picks between "homearea"/"homexqid"/"homexqname" and "workarea"/"workxqid"/"workxqname" in onCreate, based on the "switch_activity1" extra. It stores these in fields named methodname, methidquming and quanname. Later the update request uses them as keys in mapCome, alongside userid and loginkey, and posts to userupdate.jsp. So these fields are not method names at all. They are the form keys for the area, the neighbourhood id and the neighbourhood name. The HttpHandler that the post returns sits in barlistHandler, though this request updates the user record and loads no list. The MynearXqAdapter instance is called xaadAdapter, which reads like a typo for an "xq" adapter.

The fix is a pure rename. The key fields become areaKey, xqidKey and xqnameKey, which say what each one is: the parameter key under which homearea, homexqid and select_name are sent. The handler becomes updateHandler. The adapter becomes xqAdapter, to match areaAdapter next to it. I keep each field's type, visibility and initial value. methodname, now areaKey, stays uninitialised, and the other two start as empty strings. I also leave the if/else-if on "1" and "2" as it is, so whatever currently happens for any other value still happens. I am not folding the keys into a map or an enum, and I am not deriving them from a prefix. That would be a larger change than the naming problem needs, and it would mix a behaviour-neutral cleanup with a structural one.

Every use has to move together. The assignments in both branches of onCreate change. So do the adapter's construction and its setAdapter call in initView, the three mapCome.put calls, and the doPost assignment and return in the update method. The notifyDataSetChanged call in getNearList's success callback changes too. The fields are private, so nothing outside the class can refer to them. A full build will catch any reference I miss. I keep the string literals themselves exactly as they are, because the server expects those parameter names.

There are no real edge cases, since no logic moves. One thing to watch is that the rename does not collide with an existing field or local variable. homexqname and workxqname are already fields, and they stay distinct from xqnameKey. I also check that select_name still goes under the neighbourhood-name key and homexqid under the id key, so no mapping gets swapped during the edit.

A test, if there is one, should pin the posted parameters for both modes. With switch_activity1 set to "1" the request should carry homearea, homexqid and homexqname. With "2" it should carry workarea, workxqid and workxqname, with the same values as before. It should also check that the neighbourhood list refreshes after getNearList succeeds. Beyond that, a clean compile and a quick manual run through both entry points is enough.